When the app tries to update currencies without a network, the failure is silently swallowed. It is never retried, even though the update is meant to wait until the device is back online. A currency update that failed because the device was offline should run again once connectivity returns. Other download failures should still complete quietly.

Right now `run()` chains `onErrorComplete()` before `retryWhen(retryWhenOnlinePredicate)`. Every error from `downloadAllCompletable` is turned into a normal completion before it can reach `retryWhen`. So the predicate never sees an error and the "retry when online" step does nothing. An offline failure looks the same as success, and the currencies stay stale.

I want only network-absence failures to pass through. I'll give `onErrorComplete` a predicate that completes on anything that is not a `NoNetworkError`. A `NoNetworkError` then reaches `retryWhen`, which decides when to resubscribe. Moving `retryWhen` ahead of `onErrorComplete` would also wake the predicate on server errors, which is not wanted. I should check that the repository really emits `NoNetworkError` when offline.

The test should start with no active network and use a predicate that restores connectivity on the first error. It then asserts that the update completes and the currency list is populated.